The Compose test helper object makes it awkward to drive screens such as the news details page. Tests need to press icon-only controls, like the like and reply icons under a comment or an icon in a bar, by their position. The "click the icon below this text" helper skips icons whose top edge lines up exactly with the anchor text, so controls on the same row as the text cannot be reached. The helper is also cluttered with debug dumps and near-duplicate click variants. I want a small, clear set of click helpers that reliably reaches these controls.

Today the helper object finds Compose roots in the activity window and in any shown dialogs. It flattens their merged semantics trees and treats a node as clickable when it carries an OnClick action. A node's "words" are its Text values, its EditableText and its ContentDescription, joined with "|". `click` picks the last clickable whose words contain the text. `clickDesc` matches a content description. `clickExact` takes the n-th clickable whose words equal the text. `clickBelow` takes the wordless clickables whose top is strictly greater than the top of the first node containing the anchor text, sorts them by top and then left, and indexes into that list. There are also `dump` and `dumpAll` for printing the tree. Every click variant repeats the same two steps: invoke the action, then run `frames(100)`.

The need comes from news-detail tests. They must press the reply and like icons that sit around a comment, and a plain icon whose position in the screen order is known. Because `clickBelow` compares with a strict `>`, any icon whose bounds start at the same top as the anchor text is dropped. On a comment row that is probably where some of the icons sit. I will change the comparison to `>=`. The anchor node has words, so it is still filtered out and cannot be picked up by mistake. I also want a helper that clicks the n-th wordless clickable in tree order, with no anchor, for icons that have no nearby text to hang on.

I prefer a single private `invoke` over the copy-pasted action-then-frames pattern. It keeps the settle time the same for every click path, and `click`, `clickBelow` and the new icon helper all route through it. With that in place, `clickDesc` and `clickExact` add little. A description is already part of the words `click` searches. Exact matching by index is fragile compared with positional icon selection. So I will drop both, along with the two dump helpers, and make `words` and `clickables` private. Before removing them I need to search the project for callers of `clickDesc`, `clickExact`, `dump`, `dumpAll`, `words` and `clickables` from Java or Kotlin tests. Any caller would fail to compile and must be moved to the remaining helpers.

There are smaller cleanups along the way. The fully qualified `ShadowDialog`, `SystemClock`, `MotionEvent` and `host.AppHost` references become imports. The tap-by-text routine uses the bounds' center directly instead of unpacking x and y. `waitText` moves next to `settle`, which it relies on, and its behaviour stays the same: it polls `AppHost.texts` and settles 100 ms between checks until the time runs out. `nodes` walks the roots inline. `click` keeps its "last match" rule, and I will describe it as the last such control rather than the innermost one, since tree order is all it really uses.

The edge cases mostly concern indexing. Indexing past the end of the wordless list throws. That is acceptable for a test helper, but the failure message is less helpful than the AssertionError `click` raises. `clickBelow` still anchors on the first node whose split words include the text exactly. If text repeats elsewhere on the screen, the earliest node in tree order wins. Dialog roots are included, so icons in a shown dialog count too, which could shift indices while a dialog is open.

Tests should pin this down. Comment and reply flows should press the reply icon through `clickBelow` and check the stored targetId and parentId. Likes on the news, a comment and its reply should produce the expected like rows. These show that same-row icons are now reachable and that the ordering by top, then left, is stable.